The meeting calendar uses the wrong fields on its rows. When it decides which meetinglistnew rows to show, it checks an end-time field that the rows evidently no longer carry under that name, so expired meetings are never filtered out. When it files an edited schedule row, it keys the row by its alarm time instead of its start time, so the row can land on the wrong day. Meetings should appear on the day they start, and finished meetings should drop off.

Right now `reloadMeetings` indexes every schlist row. For meetinglistnew rows it reads `endTime`: an empty value means the row is indexed, and a non-empty value is indexed only if `DateTool.isNotExpired` accepts it. If the rows store their end under `finishTime`, then `endTime` always reads as empty and every meeting gets indexed, expired ones included. The fix is to read `finishTime` in both places and leave the branching as it is. The doc comment above the method should name the new field too. `DaibanMeetActivity` has the same split on `endTime`, with an `isToday` check, and it needs the same rename so the two screens agree. Other readers of `endTime` still need a search.

In `onActivityResult` for request 1212, the day key comes from `alarmTime.split(" ")[0]`. A reminder can fall on an earlier day than the meeting, and the calendar buckets by start day, so the key should come from `startTime`. It is still split on the first space. If `startTime` is empty, the split gives an empty day key, which probably needs a look. Tests should cover three cases. A meetinglistnew row with a past `finishTime` is left out of `meetingsByDate`. A row with no `finishTime` is included. An edited schedule row whose alarm and start fall on different days ends up under its start day.